Several Robolectric test classes each carry their own copies of the same helpers. One waits for a particular toast text. Another waits for the app to start an activity and hands back that intent. MineTest, LoginTest and CallVideoSettingTest each have a variant, and the Host test rule already has a similar loop inside its method for waiting on the next activity. The copies differ in small ways, for example matching by class name in one place and by action in another. I want one shared way to wait for a toast and to catch a started intent, so the tests stay consistent and short.

MineTest has two static helpers. One is toast(Host, String), which waits until ShadowToast.getTextOfLatestToast() equals the text. The other is started(Host, Class), which drains shadowOf(host.app).getNextStartedActivity() and keeps the last intent whose component class name matches. LoginTest has a private toast(String) with the same body. CallVideoSettingTest has a private started(String action) that matches on i.getAction(). Host.next(Class) runs almost the same drain loop inline, stops at the first match, asserts the class name, and starts the activity. So there are five copies of two ideas, and each test file has to import ShadowToast or shadowOf just to use them.

Toast waiting belongs on Host. Every caller already has a host, and the body only needs Host.waitUntil. I'm adding a toast(String) method on Host that waits for the latest toast text to equal the argument. That lets MineTest and LoginTest drop their copies and their ShadowToast imports.

For started intents, the copies differ only in how they decide a match: component class in one, action in another. The obvious option is two overloads, one taking a Class and one taking an action string. I'd rather have a single started(Predicate<Intent>) on Host that returns the matching intent. It covers both cases and anything later, such as matching on data. next(Class) can then be written as start(cls, started(...)) using a predicate that compares new ComponentName(app, cls) with i.getComponent(). Comparing ComponentName objects also handles a null component cleanly, since equals returns false, so the explicit null check goes away. The assertEquals after the loop only repeated what the predicate had already checked, so it goes too, along with the now unused assertEquals import.

There is one behavioural difference to settle. The old MineTest and CallVideoSettingTest helpers drained the whole queue and kept the last match. Host.next returned on the first match. I'm using first-match for the shared version, because that is what next() already does and because it leaves any later intents in the queue for the next wait. The callers I'm moving over each check a single launch right after a click, so first and last should be the same intent there. Comparing with ComponentName built from the app's package is slightly stricter than comparing class names, because the package has to match too. For activities inside the app that should not matter.

In MineTest, the work-list and like-list tests now call host.started with a predicate built from VideoListActivity, and the nickname, delete and feedback checks call host.toast. In CallVideoSettingTest, the two settings intents are matched by action through host.started. LoginTest's toast calls move to host. Afterwards I need to check that no remaining imports in these files, such as ComponentName or shadowOf, have become unused or gone missing.

The tests themselves are the check. The deletion flow should still wait for "请您选择删除的视频" and then "删除成功". The opened VideoListActivity intent should still carry type, position and the parcelable list. The overlay and application details settings intents should still be caught by action. Host.next should keep working for H5Activity and FeedbackActivity.